The Cocos resource download helper has its server addresses written into the code. That covers the production and test resource domains and the base URL for the native so library. Pointing a build at other servers therefore means editing code. Each build should take these addresses from its own app configuration, the way the other server addresses already do.

Right now getDownCocosDomainUrl checks whether CConfigUtil.getSRRELAddr() is "aikexue". It returns one fixed resource domain when it is and a fixed test domain when it isn't. getCocosSoDownUrl puts a fixed base in front of Build.CPU_ABI, the file separator and COCOS_SO_ZIP_NAME. CConfigUtil already reads server addresses such as akxUrl and rcpHost from manifest meta-data through getAddress(key). I'll keep the SRREL switch as it is and replace the literals with getAddress("cocosUrl"), getAddress("cocosTestUrl") and getAddress("cocosSoUrl"). I'm not folding the environment choice into one key, because the existing test/production split stays readable in the code this way.

getAddress returns "" when a key is missing. In that case the so URL turns into a relative path, and the domain is empty too. Every app manifest therefore needs these three meta-data entries, and each value has to end with "/" the way the old literals did, because the code concatenates onto it. A test should set the meta-data and check that both SRREL branches and the so URL build the expected strings.